In the pop-up's cancel/close handling, each media category branch (images, videos, audios, documents, others) first copies the deleted-file count into a separate local variable and then passes that copy to the listener. The copy adds noise to five nearly identical branches and makes a reader wonder whether the count is meant to be frozen before something changes it. I want these branches simplified so the listener gets the deleted count directly. Behaviour must stay the same: the same lists and totals are reset, and the same count is reported before the scanning screen is relaunched.

Each branch of this close handler clears state for one category, and only the first non-null listener's branch runs. When `aclImages`, `aclVideos`, `aclAudios`, `aclDocuments` or `aclOthers` is set, the branch empties the matching `GlobalVarsAndFunctions.file_to_be_deleted_*` list and zeroes its `size_Of_File_*` sum. It also resets the `DuplicateFoundAndSize` totals and memory-regained text. It then calls that listener's `photosCleaned*` method with the number of removed files, builds an Intent to `ScanningActivity` with `FLAG_ACTIVITY_NEW_TASK`, and finishes `popUpActivity`. Before the resets, every branch copies `deletedFiles` into a local `deletedFiles2` and later passes that copy to the listener.

The copy does nothing useful as far as I can tell. It is a plain `int` read once and never modified. It does not help with capture from the enclosing listener, because `deletedFiles` is already being read inside the handler for the copy itself. The only case where it would matter is if one of the calls between the copy and the listener call changed `deletedFiles`. Those calls are the list `clear()`, the size-field assignments and the `DuplicateFoundAndSize` setters. They look like they touch other state entirely, but I still need to confirm that none of those setters writes back to whatever `deletedFiles` is. In the images branch there are also a few reset lines in between that I should recheck for the same reason. If nothing writes to it, reading `deletedFiles` at the listener call gives the same value as the copy.

I am not going to restructure the five branches into a shared helper, even though their near-identical shape suggests one. Each branch calls a differently named listener method and resets differently named globals. A helper would need a dispatch mechanism that adds more code than it removes. It would also make this a behavioural refactor rather than a cleanup. Keeping the scope to dropping the redundant copy keeps the reset order, the listener order and the activity relaunch exactly as they are. The existing comments about why the total is set to 0 rather than lowered by `deletedFiles` stay accurate.

For edge cases, `deletedFiles` being zero still gets reported, as it was before. The case where every listener is null still falls through every branch and only closes the dialog, because none of that logic depends on the removed locals. Nothing else in the project should need to change, since the listener method signatures and argument types are unchanged. It would still be worth a quick search to ensure `deletedFiles2` is not referenced anywhere else in the class.

A test should pin down that each category's listener receives the same count that was deleted. It should also check that the category's marked list and size sum are empty afterwards, that its duplicate total is 0, and that only the first non-null listener is notified. With a fake listener per category, that covers the value actually passed through. That is the one thing this edit could plausibly disturb if one of the intervening setters turned out to write to `deletedFiles`.